The vehicle approval detail screen tags its approval-details request with a bare integer (69926) and matches the response against that same literal in its handler. Like other screens, it should use the project's shared request-code definitions. That keeps codes readable, lets codes be audited from one place, and stops the sending and receiving sides from silently drifting apart.

Right now VehicalApprovalDetailActivity sends the approval details request through postString with the number 69926 as the request code. Its mHandler, on SUCCESS, switches on msg.arg1 and parses NeedCarDetailBean under case 69926. The same magic number has to be typed in two places, and nothing ties them together. The same cleanup is happening in the other activities and fragments, which are moving their codes onto named fields in com.example.oaoffice.base.Contants. I'll import Contants and use Contants.ApprovalDetails at both the post call and the case label. The naming across Contants is mixed (ApprovalDetails, URLInfo, GET_PARAMS), and I'll keep to it rather than rename things.

A case label needs a compile-time constant, so the field must be a static final int. A plain static or an enum won't fit here, because the handler is a plain int switch. I should also check the value doesn't clash with another code sent to the same handler. Codes are shared across screens, such as GET_PARAMS, so duplicates within one handler would be the risk. Behaviour doesn't change, so a test only needs to confirm the details response still reaches the parsing branch.